Image loading across the app goes through `f_2.b().a(...)`, whose names say nothing about what it does. That makes the call sites hard to read and hard to search. They should call the Universal Image Loader's `ImageLoader` singleton and its `displayImage` method directly. The media preview fragment also calls video player methods whose names are unclear. Those should use the player's descriptive method names. Behaviour must stay exactly the same.

In the media preview fragment, a media URL that starts with '/' is a local file and goes straight to `mImageView.setImageURI`. Anything else is handed to `f_2.b().a(mediaUrl, mImageView)`. The comment there just says "the f_2 loader", which tells a reader nothing. The signature (URL plus ImageView) matches Universal Image Loader's `displayImage`, so I'll use `ImageLoader.getInstance().displayImage` and fix the comment to match. The local-path branch stays as is. Renaming the video player's methods is happening separately, so here I switch the progress-listener call to `setPlayerEventListener` and the state call to `setMediaSource`. The callback and `MediaSource` arguments are unchanged, and `prepare()` still follows.

The same `f_2` pattern appears in other adapters, dialogs and fragments, so they all need the same swap. Some of them pass display options as a third argument, and that maps to the three-argument `displayImage`. `UIFactory.getImageLoader(ctx).a(...)` also becomes `displayImage`, which probably means `UIFactory` now returns `ImageLoader`. That still needs a look. The player class must really expose the two new method names, or this won't compile.

A test should check three things. A remote URL still lands in the ImageView through the loader. A leading '/' path still bypasses the loader. Video preview should still prepare and report events as before.